When the login response is received but the company details never get saved, the login screen builds its own copy of the "connection timed out / try again" dialog. This duplicates the normal failure handling. Incomplete company data should follow the same single failure path as any other bad response.

Right now, after `progressDialog.dismiss()` and `saveDataCompany(json)`, the code checks whether the `CompanyDetails` preferences contain `company`. If they don't, it builds an inline `MaterialDialog` with `connection_time_out`, a try-again button that calls `clickLoginCompany(null)`, and a cancel button, then returns. That is a second copy of the retry prompt. I'm also cleaning up the same kind of duplication in the create-company screen, where I'm pulling the repeated showroom retry dialog into one helper.

Here, instead of adding a helper, I'll throw a `JSONException("company data not saved")`. The surrounding block probably already has a JSONException catch that shows the timeout and retry prompt, so missing company data then takes that path. That catch still needs a look. It must offer a retry that calls `clickLoginCompany` again, and it must cope with the progress dialog already being dismissed. A test should check that when nothing is saved, `MainActivity` is not started and the retry prompt appears.